The AbilityScreen members used during level start have names that do not match what they hold or do. The "current team id" is really the id that drives name generation. A second "name team id" copies it. The roster-clearing call resets the player's own team, and the "random hint" call builds the header text. Readers of the level-start setup and its overlay keep misreading which value is which. I want these members, and the others callers use across the screens, renamed to say what they mean. Game behaviour must not change.

Right now LevelStartState runs its new-team setup only when GameState.pendingLevelStart and AbilityScreen.needsSetup are both set. It calls AbilityScreen.clearRoster and then resetGame(false), and sets hasTeam, loaded and saved. It picks an id into currentTeamId. FormationScreen.teamId wins when it is not -1. Otherwise a switch on GameState.levelType gives fixed values, and types 15, 16 and any unlisted type take a short-cast randomRange(1, 77). That id is copied into nameTeamId, and loadNameData is called on it in a loop. The loop stops once the banner text is no longer than 9 characters and has no blocked word. Then the roster text is written and the title is built. hintText comes from randomHint. drawOverlay later passes currentTeamId to drawHighlight and to getRatingLabel.

The names are the problem, not the logic. "currentTeamId" sounds like the team being played, but it is the id behind the generated name and rating label. "nameTeamId" sounds like the primary name id, but it is only a working copy. "clearRoster" hides that it resets the player's own team. "randomHint" hides that the hint text is really a built header. "loaded" reads better as a boolean predicate. I will rename these so the field that is chosen is nameId and the copy is currentNameId. The calls become resetMyTeam and buildHeaderText, and the flag becomes isLoaded.

I could add new names as aliases and leave the old ones deprecated. That keeps two names for one thing and brings the confusion straight back. A plain rename of every reference keeps one meaning per member. The compiler will flag any caller I miss. Renaming only in this file is not enough, since these are static members on AbilityScreen and other screens use them too.

The two id fields need the most care. The new names swap the words "name" and "current", so a careless rename could cross them. Old currentTeamId must become nameId everywhere, including both uses in drawOverlay and every branch of the switch. Old nameTeamId must become currentNameId, including the argument to loadNameData. The short casts stay, and the switch's odd order also stays. In that order, 15, 16 and default sit before 17, and case 18 is last with no break. The name loop's limit of 9 and the blocked-word check are untouched. So is the order of writeRosterText, formatShortName, generateKeys and prepareLayout.

Other screens change with this. StageDetailScreen, ItemListScreen and FacilityTimerScreen call AbilityScreen methods whose names are also being cleaned up. Examples include the slot level and value readers, the clock getters, the season lookup, the GBK decoder and the stat tables for tiers 1 and 2. All of them need updating in the same pass so the build holds. I should still check whether any of these names is looked up by string or through save data. Probably none are, but it needs a look.

A test should pin the visible behaviour. For each listed levelType with FormationScreen.teamId at -1, nameId should get the table value. A non -1 teamId should override the table. Unlisted types should land in 1 to 77. currentNameId should equal nameId after setup. The banner should be at most 9 characters and free of blocked words. needsSetup should be cleared. drawOverlay should use the same id for the highlight and the rating label.